The account management screen's binding class no longer matches its view model. It reads view-model members by names the view model probably no longer exposes (nameLiveData, eduField, userInfoField, studyNumberLiveData, nameField, studyNumberTextCommand, studyNumberFiled, phoneHintField). As a result, the binding probably does not compile against the current view model. The binding should read the same state through the accessors the view model actually provides. The screen needs to show the name, education, user info, study number and phone hint as before, with the same edit-state behaviour, so that it builds and works again.

The binding's executeBindings logic reads several pieces of state straight off the view model as fields. These are two Integer edit-state observables for the name row and the study number row, where 0 means idle, 1 editing and 2 saving disabled. There are four String observables, for education, name, study number and phone hint, and one UserBean observable. There is also a plain command for study number text changes. Each observable is registered under a fixed slot (1 through 6 for the ones visible here) and guarded by a dirty-flag mask such as 0x182, 0x184 or 0x1c0. The command is refreshed only under 0x180, meaning on a view-model swap or invalidateAll.

The problem is that these field names no longer line up with the view model. The view model probably exposes this state through getters instead, under different names: getSelectedIndex, getTextValue1, getUserInfo, getInputStatus, getTextValue2, getTextChangedCommand, getTextValue3 and getTextValue4. No other file changes alongside this one, so I have to adapt the binding to the view model and not the other way round. Restoring the old public fields on the view model would be the alternative the binding's current shape suggests. It would mean touching the view model and keeping two names for the same state, so I won't do that.

The real risk is mapping each getter to the right slot. The types help narrow it. The name-row edit state and the study-number edit state are the only Integer observables, and I assign them to getSelectedIndex and getInputStatus respectively. getUserInfo is the only UserBean source. The four String fields become getTextValue1 for education, getTextValue2 for name, getTextValue3 for study number and getTextValue4 for phone hint. That ordering isn't self-evident from the names, so I still need to confirm it against what the view model writes into each one. The command becomes getTextChangedCommand.

Everything around the reads stays the same: the null checks on the view model, the updateRegistration slot numbers, the dirty masks, the safeUnbox of the edit states, and the null fallback for the command outside the 0x180 path. With a null view model, null is still registered and the edit states still unbox to 0, the idle state. One subtlety is that registration assumes a stable instance. If any getter built a fresh ObservableField on each call, the binding would keep re-registering and miss updates. I expect them to return held instances, but it is worth a look.

A test should bind a real view model and check several things. First, setting each String field updates the matching view (education, name, study number, phone hint) and no other. Second, setting each Integer state to 0, 1 and 2 drives the right row's edit UI. Third, changing the user info refreshes the user-dependent views. Fourth, binding a null view model leaves both rows idle. Finally, the text-changed command is picked up after a view-model swap and is cleared when the view model is null.